The shared ThinkingData helper class in androidx.lifecycle is called v0_2, and its members carry single letters: q for strategy logging, d for turning an event into facts, plus f, g, t, l, n, s, u and e. In StrategyTaskManager and the strategy triggers and rules, every call such as v0_2.q("Task (...) is skip push") hides what it does. Reading the task pipeline means looking each letter up. The helpers should have descriptive names so readers can follow the code without the lookup. Logging output, tags, message text and behavior must stay exactly as they are.

StrategyTaskManager logs each step of task evaluation through v0_2.q. That covers the event being received, a task containing its target event, a task outside its validity period, the start and end of the TargetAudience rules with their result, and the resolved Push ID. It also covers experiments before their start time, sampling and elimination, skip push, and a task about to be pushed. Where events arrive it calls v0_2.d(jSONObject) to build the FactSet that every task then shares. The helper class comments say what q and d do: q writes Log.i under TDStrategySDK when the switch g is on, and d turns an event's top-level keys and property keys into facts, leaving out null values. The comments already document this. The names in the code do not.

The trouble is only readability, since nothing behaves wrongly. I want to rename the class to TDHelpers and give each member the name its comment already implies. q becomes logStrategy and d becomes factsOf. The switches f and g become remoteConfigLogOn and strategyLogOn. The remote-config loggers t and l become logRemoteConfig and logRemoteConfigError, n becomes copyInto, s becomes copyOf, u becomes applyTypes, and e, the rule builder used by BlackListTrigger, becomes buildRules. The package stays androidx.lifecycle. Moving the class somewhere more fitting would spread the change into unrelated import churn, and the goal here is names, not layout.

I could instead keep v0_2 and add descriptively named wrappers that forward to the letters. That leaves two names for everything and still exposes the cryptic ones. Another option is to just add comments at each call site, but that duplicates what the helper's own docs already say. A straight rename is cleaner. Every caller has to move at once, which is mechanical, and the compiler will find anything I miss.

The rename reaches well past this file. BlackListTrigger uses buildRules and logStrategy, and StrategyUtils.reportTaskRecord logs through the class. NULLRule, ARRAY_NULLRule and probably the other condition rules log their CalcuSymbol lines through it too. The remote-config side probably uses t, l, n, s and u. Whatever sets f and g to turn logging on also has to follow the field rename. If anything reaches these members by reflection or by a string name, the compiler won't flag it, so I still need to search for the old names as text. Public static fields renamed under a public class could also break external callers, and that needs checking before the rename ships.

The behavior has to stay byte-for-byte the same. Every message string keeps its exact text, including the full-width colons in the trigger logs. The log tags stay TDRemoteConfigSDK and TDStrategySDK, and the "[ThinkingData] Info: " and "Error: " prefixes don't change. In StrategyTaskManager I change only the call targets. The shared-FactSet order comment, the code-13 rejection for an empty push id and the listener-posting notes all remain accurate, because the logic around them doesn't move.

Testing should pin down that output doesn't change. With strategyLogOn true, feeding an event through the manager should produce the same "Event received:" and "Task (id) ..." lines as before. With it false, nothing should be logged. The facts factsOf returns should keep top-level keys such as #event_name along with the property keys, and should still leave out nulls. A build that compiles with no remaining v0_2 references is the main proof, together with a text search for the old names across the other modules.